Pausing through MenuCache's togglePause and its sibling pause setters drifts out of sync with the audio. The audio output receives the requested state, but the cached paused flag just flips on every call. Repeated or redundant calls leave the flag wrong, so it should always match the argument passed in.

Each of these pause methods forwards the boolean to the pcmBuffer when one exists, via setPaused. Then it does this.paused = !this.paused, ignoring the argument. The existing comment admits this: the argument only reaches the audio output. So calling togglePause(true) twice leaves the flag false while the buffer is paused. Calling it while no buffer exists still flips the flag. I will assign the argument directly instead. That makes the method idempotent and keeps the flag and the audio output agreeing. I will also update the javadoc from "Toggle" to "Set" and drop the misleading comment. Keeping a true toggle would mean discarding the parameter, and callers clearly pass an intended state.

The same pattern appears in two other pause methods further down this class. OggMediaDecoder and TheoraDecoder's muted flag repeat it too, so those get the same fix. A test should call the setter with the same value twice and check that the flag matches. It should also check that the flag is set correctly when no pcmBuffer exists.